The appointment-interview form has several rough edges. When an existing interview is edited, the name field is locked read-only only when the certificate type is exactly "身份证", while the type picker and the submit path accept any type that contains it, so the screens disagree. Opening the certificate-type picker before the base info has loaded crashes. The loading spinner stays on screen after ID-card OCR finishes or fails. Scanning a store QR code that lacks valid ids crashes the app. Each should behave consistently and recover cleanly, and a bad QR code should show "请扫描正确的二维码".

I see four separate failures in MakeAppointmentInterviewActivity. setEditInterviewData decides between the read-only name TextView and the editable EditText with getIdentityType().equals("身份证"). The picker and the submit path test with contains(). So an edited record whose type name only contains "身份证" opens with the editable fields while the rest of the form treats it as an ID card. The fix is to use contains() here as well. I align with contains() rather than tightening the other two to equals(), because the picker and the submit path already agree on it and changing them would alter how existing records are submitted. HandleInductionActivity has the same equals() test in setInductionViewData and setEditInductionViewData, so I switch those to contains() too and keep both screens in step.

The certificate-type branch in the click handler loops over identityTypeBeanList without checking it. That list stays null until getInterviewBaseInfo succeeds. The sex, education, nation and degree pickers already check for null and open empty. I give this picker the same guard: it builds an empty option list when the list is missing, and it no longer throws if the user taps before the response arrives or after a failed request. The javadoc on getInterviewBaseInfo currently says this picker depends on the response, so it needs updating. The induction screen reads interiewBaseInfoBeanData.getIdentityType() directly in its picker, which crashes for the same reason, so I guard that null there as well.

In the OCR callback, both responseSuccess and responseError re-enable mIvIdentifyIdCard and mTvIdentifyIdCard but never hide avloading. The indicator is probably shown when the request starts, so it stays on screen after the result comes back. I hide it at the top of both paths, next to where the buttons are re-enabled. That way it goes away even when the response is null or empty, the same as the existing retry behaviour.

The store QR handler assigns mScanDptID and mScanEmpID straight from Integer.valueOf(paramsMap.get(...)). If a key is missing, get returns null, and a null or non-numeric string makes Integer.valueOf throw NumberFormatException, which crashes the activity. I parse both values into locals inside a try and catch NumberFormatException. On failure I show "请扫描正确的二维码", the toast the empty-map branch already uses, and return. I assign the fields and set mTvInterviewStoresName only when both ids parse, so a half-bad code never leaves one id updated and the store name stale. Returning early does not finish the activity, so the user can scan again.

The test I want scans a store QR code with the dptid and empid parameters stripped. It should assert that the latest toast is "请扫描正确的二维码" and that the form is not finishing. The other fixes could be covered the same way: edit a record whose type only contains "身份证" and check that the read-only name view is visible, open the certificate picker with no base info loaded, and check that the loading indicator is gone after an OCR error.